When a widget pin succeeds and the home screen receives the intent, the pin state is reset to the generic empty state from the shared home state types. The reset should use the pin flow's own "nothing shown" value, matching every other place that clears it.

PinSucceedIntentJob's invoke first emits home.EmptyState.INSTANCE into viewModel.pinStateFlow. Only then does it read the previous widget ids extra from the intent. pinStateFlow is about to start from a dedicated idle object in app.home, PinIdle, rather than EmptyState. The same idle value will be emitted by handlePinResult, WidgetConfigErrorJob and the Close paths in HomeActionHandler. If this job keeps emitting EmptyState, the flow would end in a value that observers no longer treat as the idle state. That would probably leave an overlay considered open. I could keep EmptyState everywhere, but the home types also carry other overlay states such as ActionState and DoneState, so a pin-specific idle value is clearer.

The emit stays first, before the ids are read, so the flow is settled whatever the extra holds. The home.EmptyState import is no longer needed here. A test should check that after invoke, pinStateFlow.value equals the flow's initial value, PinIdle.